When this effect is disposed while it still holds focus, it should tell the interaction source that focus has ended. Today it emits a local holder type that Compose consumers don't recognize as an unfocus, so focus indicators can stay stuck on. The stored focus and the emitted event should use Compose's standard focus interaction types.

Right now `dispose()` reads the current value from `focusState`, casts it to a local `FocusStart`, and wraps it in `ArgsHolder`. If `disposeHook` is non-null, it passes that holder to `emit`, then clears the state to null. Anything observing the `MutableInteractionSource` for `FocusInteraction.Focus`/`Unfocus` pairs probably never matches these custom objects, so a focus started elsewhere is never ended. I'll cast the state to `FocusInteraction.Focus` and emit a `FocusInteraction.Unfocus` built from it. That keeps the pairing by reference that Compose relies on. `dispose()` is synchronous and `emit` suspends, so `tryEmit` is the right call here rather than launching a coroutine during teardown.

The null check on the focus value and the null check on `disposeHook` stay as they are. Whatever writes `focusState` now has to store a `FocusInteraction.Focus`, or the cast will fail, so those writers still need a look. `ArgsHolder` and `PressEndInteraction` move to the Compose types alongside this. A test should dispose with an active focus and assert that exactly one `Unfocus` referencing the same `Focus` instance is emitted and the state ends up null. It should also check that disposing with a null state emits nothing.